Screens that use the low-code header cannot easily draw it from its DTO (title and style) or control the back arrow. They need a public way to render the header, hide the back arrow when it isn't wanted, and receive the header's menu actions in their own handler.

HeaderModel already has applyToHeader, which I understand applies the DTO's title and style to sbsHeader, and populateMenu, which builds the menu from isDrawableImage and a callback. setFontStyle also depends on item id 1101 from the first populateMenu call. What screens lack is a public entry point for these. I will expose applyToHeader under render, with bind and setup as aliases that do the same thing, so callers using any of those names get the same behaviour. I am not changing applyToHeader itself.

For navigation, setBackNavigation takes mustDisplayBackArrow and a backAction that receives SBSMenuAction. When the flag is false it clears the icon by passing null to setNavigationIconByString. When the flag is true it leaves the current icon alone. In both cases it calls populateMenu with backAction.

I still need to check whether calling populateMenu again adds duplicate items, and whether id 1101 stays valid for setFontStyle afterwards.

Tests should confirm three things: a false flag clears the icon, menu actions reach backAction, and render, bind and setup produce the same header.